When the video quality dialog opens, the highlighted option does not reliably reflect the quality currently in use; it can fall back to whatever index was stored before. Opening the list can also behave as if the user had tapped an option. The dialog should open showing the current quality checked, without acting as a user selection.

Right now the adapter constructor loads the options from getQualityOptions and never relates them to selectedUrl. So the stored selected index may point at a different entry than the URL actually playing. In getView the highlight call, button.setChecked(true) for the position matching getSelectedIndex, runs after the OnCheckedChangeListener is attached. Checking a button programmatically fires that listener, so building the row probably runs the same code as a real tap. That could re-select, notify, or dismiss while the list is only being drawn; I still need to check what the listener body does.

In the constructor I scan the options for one whose getUrl equals selectedUrl and store its index via setSelectedIndex. Then, if the list is non-empty, I set selectedUrl from the option at the selected index. This keeps the two in sync even when no URL matches. In getView I move the highlight above setOnCheckedChangeListener so the initial check cannot fire it. A test should confirm that the matching option is checked on open, that the listener is not triggered just by rendering, and that an empty list does not throw.